Only the trade screen tests and MarketJobsTest reset the app's static Volley request queue between tests, and each does it with its own copy of the code. Other Robolectric suites (account, legacy screens, money, news) start without a fresh queue. A reply left pending by an earlier test can then stall later requests to the same URL. Every suite should start with a clean queue, and the reset should live in one place.

Today TradeScreens has a static freshRequestQueue that stops VolleyUtil.requestQueue and nulls it, so the app builds a new queue on its first request. It calls this in both @Before and @After. MarketJobsTest repeats the same few lines inline in its setup. The cause is that the queue is static while the main looper is cleared between tests. A reply still queued on the looper is dropped, and Volley keeps holding later requests for that URL behind it for ever. The account, legacy screens, money and news suites never reset the queue, so they are probably exposed to the same stall depending on test order.

I'll move the helper into the shared Screens class as a public static method and call it right after Screens.server() in each suite's setup. Screens is the class every suite already uses. Leaving it in the package-private abstract TradeScreens would force the other suites to reach into trade code. TradeScreens and MarketJobsTest then drop their private copies and their VolleyUtil imports. The null check has to stay, because the first test runs before any queue exists. A good check is that a test whose request to some URL is still unanswered at teardown does not delay a later test's request to the same URL.